The shade service's button bar draws its back, home and recents buttons with icons only. Material icons are not bundled, so each button shows a placeholder shape, and nothing on the bar says which button does what. A user has to guess or remember the order. Each button should show its name ("Back", "Home", "Recents") under its icon, in the same colour as the icon, so that the bar reads correctly in both the light and the dark theme. The existing tap behaviour must stay the same.

Today `buttonBar` builds each button as a clickable Box with a centered measure policy. The only child is `IconKt.Icon` at 24 dp, given `BedIcon.namedIcon(names[action])` and tinted white or dark according to the light setting. The name goes in only as the content description. The placeholder icons are being reworked into distinct shapes and colours, but a shape still doesn't explain itself, so every button needs its word visible.

I'll keep the same `BoxKt.layout` call and the clickable modifier, but give it a column measure policy: `Arrangement.Center` vertically and `CenterHorizontally`. The icon and the text then stack in the middle of each third. Nesting a separate Column call would add another group for no gain.

Space is the constraint. The pill is only as tall as the bar, so I shrink the icon to 20 dp and set the text at 10 sp, limited to one line. The text reuses `tint`, so a light bar gets dark words and a dark bar gets white words, matching the icons. The method's doc comment needs to mention the words.

For testing, the bar is an overlay view, not the activity's window. The screen helper needs a lookup that searches a given view's Compose root. The button bar test should then assert that "Back", "Home" and "Recents" each appear as text nodes. It should also keep checking that taps on the first and middle thirds still go back and home.